Several JSON entity classes copy the same fields and getters/setters by hand. One example is the owned-rights item on the privilege page, which repeats what a featured-rights list item already holds. When the backend changes a shared field, each copy has to be edited separately, and the copies drift apart. Each such bean should reuse its matching existing model and declare only its own extra fields. Callers and JSON parsing must keep working unchanged.

Right now `PrivilegePageInfoJson` holds a nested `HasRightsListBean`. It declares id, rightsName, mainIcon, levelCode, jumpType, qrCode and jumpPage, each with its own getter and setter. Apart from mainIcon, this looks like the same shape as an item in the featured rights list. So I plan to have it extend `ChosenRightsJson.DataBean`, keep only mainIcon locally, and note in the Javadoc that the other fields come from that item. Callers use `getId`, `getJumpType` and the other getters. Those calls keep compiling as long as the superclass offers the same getter names and types. I still need to confirm that `DataBean` really carries levelCode, since not every rights item in the codebase seems to have it.

Inheritance fits better than a shared interface here. Gson fills in fields it finds in the superclass, so parsing should keep working with no adapter. One risk is a name clash. If `DataBean` already declares a mainIcon field, Gson rejects the class because it declares the same JSON field twice, so I have to check that. A test should parse a sample owned-rights payload and check that id, rightsName, levelCode, jump fields, qrCode and mainIcon all come through.